Hand-pointing movements only count the sideways axis, and the vertical way the hand points is lost. The eye exercises also need the head's yaw and pitch on each sample so the head can be kept still. Each signal's point should come straight from what was measured.

Today `pointFor` builds the point itself. For GAZE, GAZE_X and GAZE_Y it reads the sample's `gazeX()`/`gazeY()`, swapping or zero-filling the other axis as needed. Every other signal gets a single value with 0.0 as its second axis, so HAND_POINT can never carry a downward component. I am changing the sample so that `gazeX()`/`gazeY()` return the head's yaw and pitch, which GazeUtils uses to hold the head still. If the switch stayed, it would read head angles as eye gaze. So I am moving the pairing into the measurement. FrameHandler stores a `Pair2` per signal: gaze as (x, y), GAZE_Y swapped to (y, x), the hand as (pointX, pointY), and head and torso values paired with 0.0. `pointFor` then only calls `sample.point(signal)`.

A signal missing from the map still yields null, as before. Missing samples and too-far hand samples keep empty maps. A test should pin down the axis order for GAZE_Y, that the hand's point keeps its vertical axis, and that absent signals give null. I still need to check whether the measured gaze can be null, because the old zero-filling of the other axis goes away.